The coworker list presenter is written against unreadable single-letter and suffixed AndroidX names: the dialog type `d_2`, `recyclerView.l(...)` for attaching the scroll listener, and layout-manager calls `K()`, `Z()` and `Z1()`. The code is hard to follow, and it is tied to names that don't match the public AndroidX API. It should use the real AppCompat dialog and RecyclerView/LinearLayoutManager methods, so the infinite-scroll paging and search-dialog handling are readable and resolve against the library. Behaviour should not change.

Right now `CoworkerListPresenter` keeps a `d_2 dialog` field and takes a `d_2` in `setupSearch`. It attaches its pager through `recyclerView.l(...)`. Inside `onScrolled`, on downward scrolls (`dy > 0`), it reads the visible count via `K()`, the total via `Z()`, and the first visible position via `Z1()` on a cast to `LinearLayoutManager`. These names don't describe what they do, but the paging comment and the variable names make the intent plain. They are the child count, the item count and the first visible item position, and the call attaches an on-scroll listener. The dialog type, used in `setupSearch`, is the AppCompat `AlertDialog`.

The fix is to use `androidx.appcompat.app.AlertDialog`, `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. I'm not keeping wrappers or aliases around the short names. That would just carry the unclear form forward, when the public API expresses the same thing directly. The `canLoadMore` check and the offset logic stay as they are.

The `setupSearch` signature changes from `d_2` to `AlertDialog`, so every caller has to pass the proper type. Related code is being moved the same way. `MenuItemHolder`'s `ItemSelectedListener.onItemSelected` now takes an `AlertDialog`. `AreaFragment` uses `getActivity()` instead of `j()`. The `DialogUtils` callbacks and any other users of `d_2` probably need a look too. `Coworker.getDelegations` now returns a `String` and `UrlBuilder.buildFilteredUrl` takes an `int` filter, so I should check how this presenter uses both. A test should pin down that scrolling down loads the next page exactly when the existing threshold condition is met, and that upward scrolls never trigger a load.